When a dish picture or a study step is first added through the cate editor with a caption, the caption is sent to the server but is not kept on the local entry. Reopening that picture or step in the editor then shows an empty caption, and saving from there sends the empty caption back. The editor should show the caption that was typed when the entry was added, and send that same caption on the next save.

Today, in the "add_picture" branch, CateEditorActivity reads the local image path from CateAddActivity.picList at position, compresses it and uploads it with content. It never stores content on that GoodsPicDto. The add-at-end study branch has the same gap: it uploads content through uploadImageAtEnd but leaves studyDto without it. The local list entries that the editor reads when reopened therefore have no caption, or a stale one. The simplest fix is to call setContent(content) on the entry before uploading, in both branches. I set it before the upload rather than in a callback because the local entry should match what was sent.

The sibling callbacks that delete and move entries also need to keep goodsDto's own lists in step with picList and studyList. Those lists are probably separate objects at times. A test should add steps, reopen one and assert that mContent shows its original caption.